When the latency server list comes back with an empty "target_server_list", sendLatencyLog does not report a clean NO_DATA error to the caller. It should, just as it does when no data is available. Two related problems should also be fixed. A send attempted while the device is offline can leave the network-busy state stuck, which blocks later sends. And every latency call builds a fresh request queue, which is wasteful when calls repeat. Callers need a predictable error for an empty list, and sending should keep working once connectivity returns.

In the latency path, onResponse reads "target_server_list" and only checks that serverArray is non-null before calling getRandom(serverArray.length()). It then indexes into the array. With an empty array, the random pick runs on a length of zero and the following lookup probably fails. That likely lands in the JSON exception handling rather than in the branch meant for missing data. I'll also require length() > 0. An empty list then takes the same path as a missing one, which I expect to report NO_DATA. I still need to confirm that the else branch really sends that code. The same request is also sent through Volley.newRequestQueue(...) on every call, and each call spins up its own queue and worker threads. I'll keep one RequestQueue in a field and create it lazily on first use. There's no need to build it in the constructor, because the application context may not be ready then.

The network check has a subtler problem. The comment claims the check runs before mNetworkFlag is set, so the early return leaves the flag clear. That holds for a direct call, but a chained call may already have set the flag before it reaches this check. In that case the early return on TYPE_NOT_CONNECTED leaves the flag set, and later sends are refused. After the error callback I'll call signalNetwork() so the flag is cleared, and I'll reword the comment to match. The file still stays on disk for a later send. I should check that signalNetwork() does no harm when the flag was never set.

The test should seed the backend with an empty latency region list and restart. It should then log in, call sendLatencyLog, and assert that the reply's error code is NO_DATA. It must clear the system property afterwards so other tests are not affected.